Several Robolectric job tests now need to make the stub server answer one path with a fixed JSON body, or drop the connection to simulate no network. Only one test class can do that today, through a private helper. The same helper is wanted in the shared test host, so other tests can reuse it without copying it.

Today AppHost.answer takes a StubServer, a path and an HttpHandler. It reaches into the server's HttpServer through reflection, registers the handler for that path, and returns an AutoCloseable that removes the context again. CourseListJobsTest wraps this in a private answer(path, body). The wrapper writes the body as UTF-8 with a JSON content type and a 200 status, or, when the body is null, just closes the exchange. New tests want the same wrapper: the collect-removal tests answer /api/delCollect with a relogin body, and the guide test answers a zip path with "no zip". Copying the wrapper into each of them would spread duplicate code.

So I am adding a static overload, answer(StubServer, String, String), next to the handler version. It delegates to that version and keeps the null-means-drop behaviour. That needs a StandardCharsets import here. CourseListJobsTest then delegates to it and no longer needs its own import. The content length must come from the encoded bytes, not the string length, because the bodies contain Chinese text. The existing course-list tests should still pass unchanged, and the new refusal tests exercise the overload.